The full-screen confirmation dialog is built the same way, by hand, in several activities: the feedback screen, the profile screen and the favourites screen. It is also already available as a shared helper that the bar detail screen uses. The copies have drifted in small ways, so a fix to how the dialog looks or sizes has to be made in several places. Every screen should show one identical dialog from a single source, with no change in behaviour for callers.

In FeedBackActivity, showDialogValidation builds a Dialog with no title and a transparent window background, and inflates R.layout.confirmation_dialog. It calls show(), then copies the window attributes and sets the width and height to MATCH_PARENT. Finally it writes msg into txt_mesg and returns the dialog, already showing. ProfileActivity and FavoritesActivity hold near-identical copies that differ only in comments and variable names. BarDetailActivity already calls Utility.showDialogValidation with the same contract: it returns a shown dialog, and the caller sets cancel_layout visibility and wires card_lyt_cancel and card_lyt_continue. So the shared version exists and the local copies are redundant.

I could delete the member functions and rewrite every call site, but callers inside these activities probably call showDialogValidation unqualified. Keeping a one-line member that delegates to Utility leaves those call sites alone. Once the bodies are gone, the Color, ColorDrawable, Window and WindowManager imports are unused, so they go, and Utility is imported. TextView stays because the rest of this file may still use it; that needs a check. I should also confirm that Utility's version really calls show() before it returns, and that it sizes the window after show(), because callers depend on both. A test should check that the returned dialog is showing, fills the screen and displays msg in txt_mesg.